Reads of saved session values (login token, cached profile JSON, language, cart arrays) are wrapped in explicit (String) casts across many screens. This adds noise and likely triggers "redundant cast" warnings. The values should be read directly as strings everywhere, with the same behaviour, so the code is cleaner and type errors show up at compile time.

Today most callers do something like (String) session.getUserDetails().get("token") or (String) session_profile.getUserDetails().get("KEY_JSON"). In this fragment that covers the token in getProfile, the cached profile JSON in its else branch, and the login token used for the payment-methods request. Elsewhere, CartActivty already declares HashMap<String, String> user_details = sessionCountry.getUserDetails(). So at least some preference managers probably return a String-typed map already, and the casts do nothing. I want to drop them throughout the project, not just in this file, so the pattern stays consistent.

The risk is the getUserDetails signatures. If any preference manager (login, profile, language, add-to-cart) still returns a raw or Object-valued map, removing the cast breaks compilation. I need to check each one and type it as HashMap<String, String> where it is not already. Runtime behaviour should not change. Missing keys still give null, so the KEY_JSON == null checks and the later new JSONObject(...) calls behave as before. The real test is that the project compiles cleanly. It is also worth confirming that the cached-profile and token paths still produce the same user_id and request headers.